The remote-creation constructors across the generated proxy classes name their string parameters inconsistently ("server", "machine", "domain", "progid", bare "paramString1"), and in some classes the names don't match what is actually passed. Callers can't tell which argument is the CLSID and which is the host. The names should be consistent and accurate across all proxies.

In IChartObjectsProxy, the public remote constructor takes (server, machine, authInfo) and passes server as the first argument to Dispatch, the interface ID string second, and machine third. The protected one does the same with (server, IID, machine). Going by the class doc, the first slot is really the CLSID and the third is the host. Sibling proxies drift further. SpinnersProxy calls its first parameter host and its third clsid. ILeaderLinesProxy calls the IID slot "domain". So the names actively mislead callers.

I'll rename only, with no reordering of the super arguments. In IChartObjectsProxy the calls are already positionally correct, so behavior stays the same. The canonical names are clsid, iid, host and authInfo, applied the same way in every proxy. Java doesn't expose parameter names to callers, so this doesn't break sources. Renaming the uppercase IID parameter also stops it shadowing the interface constant. A useful test would construct a proxy against a fake host and check that the CLSID and host reach Dispatch in the right slots.